The order status screen and several other screens gate their server calls and decorate request URLs through a scatter of differently named session helpers. Each screen has its own getter for the "is this user at level 1" check and its own way of appending user parameters to a URL. The result is inconsistent gating and URL building from one screen to the next. I want every screen, starting with the BSE order status screen, to use one shared level check and one shared way of preparing request URLs. That way the skip rules and the request signing behave the same everywhere.

In BseOrderStatusActivity, the order summary, order status and payment status loaders all follow the same shape. If the session is a broker session with an empty client object, the loader builds the broker endpoint. For the summary and status calls, that URL has "bseid=" appended directly. Otherwise, if SessionUtils.getUserRole(session) equals "1", the loader returns without sending anything. Failing both, it builds the regular endpoint. The summary and status URLs are then passed through MintUtils.addUserParams before the request object is created. Other screens express the same gate through getAccountType, getRestrictionFlag or getInvestorStatus, and decorate URLs with buildUrl or addUserToUrl. Reading these side by side, the names differ but the intent is the same check and the same decoration.

I'm switching the gate here to SessionUtils.getLevelNo(session) == "1" and the decoration to MintUtils.buildSignedUrl(session, url), matching the other screens that change with it. I considered keeping getUserRole as a thin alias, but several aliases are exactly the drift I'm removing. The order of the branches stays as it is, so a broker session with an empty client object still takes the broker URL before the level check is evaluated. A level "1" session still returns early and silently, with no progress, message or request.

For the payment loader, only the gate changes in this region. I still need to check whether the payment URL is decorated further down and, if so, move that to buildSignedUrl too. I also need to confirm that getLevelNo reads the same stored value getUserRole did. Otherwise level "1" users could start sending requests. A test should pin down two things: level "1" on a non-broker session sends no summary, status or payment request, and other sessions send a URL produced by buildSignedUrl, including the broker "bseid=" form.